Each dashboard screen (fleet, asset, asset group, driver, plant) reads its start date and timespan from a different place: a dateRange object, the presenter, Session, or a session field. Changing the period on one screen may not carry over to the others, so the widgets can show different periods. All dashboards should take the date and timespan from one shared source, so every screen and widget shows the same period.

The fleet fragment builds its five widget tasks (activity, asset usage, driver, QuaveRia, delivery) from dateRange.getStartDate() and dateRange.getTimespan(). The asset and asset-group fragments use presenter.getDate() and presenter.getTimespan(). The driver fragment uses Session.getDate() and Session.getTimespan(), and PlantFragment uses session.getStartDate() and session.getTimespan(). The date therefore comes from several sources, and whether they stay in sync is at best unclear. I'm moving every fragment onto the presenter inherited from DashboardFragment, using getDate() and getSpan(). I probably need to add or rename getSpan on the presenter, and I still need to check that getTimespan has no other callers before I drop it. I'm choosing the presenter over Session because the asset screens already use it, and it keeps the state on the dashboard base class rather than in a static.

Along the same lines, the asset, asset-group and driver fragments each repeat super.reload(), clearAllRows() and loadContent(). I'm removing those copies, which probably means DashboardFragment.reload() has to clear rows and reload on its own. I need to confirm that in the base class, or those screens will stop refreshing. PlantFragment should register with PlantViewProvider.addListener in onCreate so it hears about plant changes. A test should set a date and span on the presenter, then check that every task on each dashboard receives those exact values, and that a reload clears the rows exactly once.